Three small helpers in the audio activity's track-info flow have names that do not match what they do. For example, the one that hides "progress" only drops the finished lookup task. Anyone reading the callbacks is misled. The helpers should be renamed to describe their actual effect, with no change in behaviour.

Right now `hideTrackInfoProgress` only sets `trackInfoTask` to null so a cancel has nothing to stop. `resetTrackInfoState` clears `gettingTrackInfoItem` and puts `trackInfoScrollY` back to 0 so the next dialog starts at the top. `updateTrackInfoViews` just calls `removeDialog(2)` so the dialog is rebuilt. I'm renaming them to `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackLabels` and leaving the bodies and doc comments as they are.

I could fold the three into one helper, since the `$18` runnables call them nearly back to back. I'm keeping them separate because the `$17` listeners call the dialog-prep step later, after the fields are filled and `showingTrackInfo` is set. Merging would change that order.

Every caller has to be updated across the activity variants: the listeners, the runnables and `TrackInfoResetRunnable`. Each of them still calls `removeDialog(3)` first and `showDialog(2)` last. A test should check that after either callback the task and item are null, the scroll offset is 0, and dialog 2 is rebuilt with the new fields.